The document line edit row, and several sibling list decorators, look up layouts, view ids, colors and strings through small holder classes spread over different packages: res in some files, R2 or resources in others. This inconsistency makes the decorators harder to maintain, and ids can drift from the real resources. Every resource reference in these rows should resolve through the app's standard Android resource class, b1.service.mobile.android.R. The cart edit row must look and behave exactly as it does today: same layout, same fields, same colors, same plus, minus and delete handling.

Today DocumentLineEditDecorator gets its layout from LayoutIds.fiori2_documentline_edit, its views from ViewIds (itemName, itemCode, quantity, the first and second line price and total views, the two second-line LinearLayouts, minusButton, plusButton, deleteButton), and its accent color from ColorIds.B1Color5. All three holders are imported from a package called res. The related decorators do the same thing through R2 and resources, so one codebase has at least three parallel sets of id holders. It is unclear why they exist separately. The result is that a reader cannot tell which set is authoritative, and a rename in the XML resources would have to be copied into several places.

The fix I want is to drop these holders from this decorator and use b1.service.mobile.android.R directly: R.layout for LAYOUT, R.id for every findViewById, R.color for the alternative-line accent. I prefer this to picking one of the existing holder packages and pointing everything at it. That would keep an extra layer of indirection and would still need every file touched. R is what the resource compiler already produces, so referencing it means no separate list that has to be kept in step with the XML. DocumentLineListDecorator, DeliveryLineDecorator and TitleValueListItem move the same way, and probably more decorators beyond them. I will search the project for remaining imports of the old holder packages before deciding whether those classes can be removed.

The names must match one to one. Every constant I use here (itemName, itemCode, quantity, firstLinePrice, firstLineTotal, secondLinePrice, secondLineTotal, secondLinePriceLinearLayout, secondLineTotalLinearLayout, minusButton, plusButton, deleteButton, B1Color5, fiori2_documentline_edit) has to exist in R under the same identifier. If the holder ever mapped a name to a different resource, a plain substitution would silently point at the wrong view and give a null or a ClassCastException at bind time. I will check each one against the layout XML. The list decorator keeps its misspelled quantiy id, which suggests the XML id is spelled that way too, and nobody should "fix" it in only one place.

LAYOUT is a public static final int. Assigning it from R.layout works whether or not R's fields are compile-time constants. If anything switches on these ids, or uses them in annotations, that code would need a look in case R lives in a library module where fields are not final. Nothing in this class does that.

The behaviour of the row itself stays as it is. The original quantity is still captured once at bind time. The second price and total rows are still only ever made visible, and only when priceMode equals "pmdNetAndGross"; other or null modes leave their visibility alone. Alternative lines still get the accent color on the name and on the price and total texts. Minus and plus still truncate the parsed quantity to an int. Minus does not lower quantities of 1 or less but still notifies the listener, and plus has no upper bound. Delete still passes the line as the first argument and does nothing without a listener. None of that logic needs touching.

A test should inflate the row with R.layout.fiori2_documentline_edit and bind a sample DocumentLine. It should assert that every looked-up view is non-null and has the expected type, that name, code and quantity text are set, that the second rows become visible for pmdNetAndGross, and that an alternative line's name carries the B1Color5 color. It should also check that the plus and minus buttons still change the quantity as before, for example that "3.7" ends up as 4 after plus.